When the login screen is recreated, for example on rotation or another configuration change, it should still hold exactly one login-or-register form, never a stacked duplicate. Nothing checks this today, so such a regression would go unnoticed. It matters because a second form overlaps the first and confuses input.

The existing tests in this class build LoginActivity through Robolectric with LoginActivity.createIntent and check things like whether primaryButton is enabled. None of them recreates the activity. The usual cause of duplicated forms is an activity that adds its fragment in onCreate without checking savedInstanceState. The fragment manager restores the old LoginOrRegisterFragment and a new one is added next to it. I still need to look at how LoginActivity sets up its fragment to confirm whether that guard exists. The new test covers this either way.

The test builds the activity, calls setup().visible(), and then calls controller.recreate(). It idles the main looper so that pending fragment transactions commit. Then it asserts that exactly one LoginOrRegisterFragment is present. I count with filterIsInstance rather than the raw size of supportFragmentManager.fragments, because other fragments may legitimately be attached. I use the fragment manager rather than the views because two overlaid forms look the same on screen. The test needs a new import for LoginOrRegisterFragment.